When the app remembers a user's login, it writes the password into shared preferences exactly as typed. We want only an MD5 digest of the password kept there, never the raw text. The user name should still be saved as entered.

Right now savePassWord records userNameKey and passWordKey in static fields, then writes both values unchanged through SharedPreferencesUtil.editSpString. That means the typed password sits in the preferences store. The smallest fix is to hash only at this write point. I pass passWordValues through MD5Util.encryptionToMD5 from the securityutil package and store the result under passWordKey. The user name stays as it is, since it is meant to be read back. I update the comment so it says that the MD5 is stored, not the plain text.

The risky part is the readers. Anything that loads passWordKey to auto-fill a login form or to send to a server will now get a digest instead of the password. Those callers probably need to change too, and each one needs a look. I also need to check how encryptionToMD5 handles a null or empty password. The "fake password" block further down in this method still needs a look as well. A test should save a known password and then check that the stored value equals its MD5 digest and not the input, and that the user name is stored unchanged.